In IVQDialog, the checks for whether a radio option is selected compare the checked radio button id against a bare -1. That literal hides its meaning. The check should state plainly that it means "no button checked", so the single-choice path reads clearly and stays consistent with the Android API.

For single-choice questions (type 0), two places ask the RadioGroup whether anything is selected. One is hasAnswer(). The other is the submit path, which shows a "Please select an option" Snackbar and returns early if nothing is chosen. Both compare getCheckedRadioButtonId() with the magic number -1. That value is the one RadioGroup returns when no button is checked, and the framework already names it View.NO_ID. I'm swapping the literal for that constant in both spots. Behaviour is unchanged because the values are equal. A private constant of my own would just duplicate what the platform defines, so I'm not adding one.

I need to confirm that View is imported in this file. It probably already is, given the view usage elsewhere, but I'll check. The multiple-choice checkbox branch has no sentinel and stays as it is. This sits alongside other readability renames in the project, and none of those touch this logic. A test should still confirm two things: hasAnswer() returns false with no radio selected, and submitting without a selection hides the loader and shows the Snackbar.